Several screens build their layouts in code and turn dp values into pixels with TypedValue.applyDimension, passing a bare literal 1 as the unit. A reader has to know that 1 means density-independent pixels, and the literal is easy to misread or mistype. This covers the search top screen (scroll unit, explain-text line spacing, drawer unit) and its sibling fragments. The calls should name the unit explicitly so the intent is clear at the call site. The computed pixel values and the resulting layouts must not change.

OmiseSearchTopFragment calls TypedValue.applyDimension(1, …) in three places. One computes scroll_height from 1 dp times getScrollY divided by displayRatio, truncated to an int. One gives the explain text a line spacing of 6 dp. One computes px for the drawer, which is then divided by displayRatio into preScrollY. The unit argument 1 is the framework's code for DIP, but nothing at the call site says so. One hint is a comment in CtcMyPageFragment explaining that "Unit 1 is COMPLEX_UNIT_DIP", which shows the bare number already needs explaining.

My plan is to replace the literal with TypedValue.COMPLEX_UNIT_DIP. The framework defines that constant as 1, so every result stays exactly the same. That includes the truncation cases the comments describe, where a product below 1 truncates to 0 and collapses the margins. I considered a local helper such as a dp-to-px method, but it would change the code structure across many fragments for no behavioural gain. The named constant is the smallest change that makes the calls readable. I leave the arithmetic, the casts and the displayRatio/baseScale divisions untouched.

The same pattern has to change in the sibling fragments so the code base stays consistent: MyCarMaintenanceHistoryFragment, OmiseSearchListFragment, ShopDetailsFragment and the several calls in CtcMyPageFragment. Other files probably hold more bare-1 calls and need a search. Because the value passed is the same, behaviour cannot change. A test could assert that applyDimension with the named unit and a fixed DisplayMetrics (for example density 3.0) gives the same result as the old literal. It could also pin scroll_height for a known getScrollY and displayRatio.